The wall-jump tests in NarutoMovesTest are long and repetitive. Every scenario repeats the same steps by hand: set the wall-jump state, write the stamina value, run the sneak, then read the stamina back. The cost test also runs its cases in an order where settings from one case carry into the next. This makes it hard to see what each case checks and easy to get a case wrong. I want each scenario to read as a single self-contained statement, with the same behaviour covered as before and no change to the mod itself.

Each wall-jump scenario currently takes four steps. It sets `WallJumpProperties.getInstance(server).state`. It calls the `stamina(int)` helper, which puts a fresh "PlayerPersisted" compound holding "jrmcEnrgy" into the server's entity data. It calls `sneakBesideWall(wallZ, z)`. Finally it reads the value back through `stamina()`, which looks the compound up again in the server's entity data. Because the setup and the readback are separate statements, each scenario is spread over several lines, and `staminaCostUsesLevelAndDiscountAndRefusalsChargeNothing` is hard to follow.

That cost test also has an ordering problem. It sets state 1, level 2, `Config.baseCost = 100` and `Config.baseDiscount = 0.25` before the first case. It then relies on `join()` to turn the wall jump off for the "off" case, and sets state 1 again for the "stamina short" case. The Config statics stay changed through the later cases, so the short case with 44 stamina runs against the raised cost. It only proves that 44 is below that cost, not that it is just below the normal one.

My plan is to merge all four steps into one `sneakBesideWall(state, stamina, wallZ, z)` that returns the stamina left. Every case then becomes a single `assertEquals(expected, sneakBesideWall(...))`. I considered keeping the two stamina helpers and only adding a state argument, but the setup and the readback always come as a pair, so returning the result is the smaller and clearer form. The helper can read the result from the compound it just stored instead of looking it up again. That only works if the mod changes that same compound in place rather than replacing it. I need to check that before relying on it, and if the mod does replace it, I read from the server's entity data as before.

I also want to reorder the cost test. The refusals run first at default settings: the "wall jump off" case with state 0 and 100 stamina, and the "stamina short" case with state 1 and 44 stamina. The level and discount case runs last, so the Config changes and `level = 2` cannot leak into the refusals. The first test shows the default charge takes 100 down to 55, so 44 is one short of the default cost, which is a tighter boundary than before. Each refusal still asserts that no sound played.

I plan to drop the `field_70179_y == 0` check from the "off" case. The unchanged stamina and the empty sound list already show that nothing fired. The second `join()` in the jump-direction test no longer needs its own state and stamina lines. Separately, two water-walking assertions append the current y position to their messages. I will shorten those to plain messages such as "held at the surface" and "sneaking sinks", to match the terse style of the other assertions.

The tests must still pin down the same behaviour. A jump from 100 stamina leaves 55, pushes the player back from the front wall (`field_70179_y < -0.7`) and from the back wall (`> 0.7`), lifts the player above 64, and plays the jump sound and the cloud particle. With the wall jump off, or with stamina short, nothing is charged and no sound plays. At level 2 with base cost 100 and a 0.25 discount, the charge leaves 50. The Config statics are still changed at the end of the test. I should check whether something resets them between tests, since that was already an issue and reordering does not fix it.